When a paid order awaiting shipment is cancelled from its detail screen, the cancel screen closes and the user lands back on the order detail. That detail still shows the order as awaiting shipment, with the remind-to-ship action, until it is reopened. The detail screen should show the order as cancelled right away, so the user sees the cancellation took effect.

Today the cancel presenter closes its view once the cancel request returns a result. Nothing tells the order detail underneath that its order changed. The detail presenter holds its orderId and already has a way to reset its slot data and re-request the order, but nothing calls it here. I want the cancel flow to post an order-cancel sync event carrying the order id. The detail presenter subscribes through the EventSubscribe annotation and reloads when the id matches its own. That follows how list delete sync is already wired through the generated binder, instead of having the cancel screen pass a result back to the activity. The binder class is regenerated from the annotation, so it gains a subscription for OrderDetailsPresenter. On the main thread, it casts the payload to Long before calling onOrderCancelSync and ignores other payloads.

Edge cases: the post falls back to 0L when orderBo is null, so the id check keeps an unrelated detail screen from reloading. Only the onNext path posts, so a failed cancel leaves the detail as it is. The test should reach the detail from 我的 → orders, cancel with a reason, and check three things: the status is -4, we are back on OrderDetailsActivity, and the screen shows 已取消 with no 提醒发货.